In TestActivity, the map of fruit names to numbers is called `fruits1`, which says nothing about what it holds. Next to the `set` of fruit names it reads like a numbered duplicate. A clear name makes the destructuring loop example easier to follow, and the behaviour must stay exactly the same.

TestActivity builds a mutable set of five fruit names. It then builds a read-only map from each name to a number, Apple 1 through Grape 5. A destructuring loop walks that map and prints each pair. The map is named `fruits1`, and the trailing digit suggests a second copy of the fruit list rather than a mapping to numbers. I'll call it `fruitNumbers`, which says what the keys and values are. This is the same kind of cleanup other files get, where `o` becomes `defaultValue` and `i`/`j` become `width`/`height`.

The rename touches two places: the declaration and the `for ((fruit, number) in ...)` loop. Within this range those are the only uses I know of, but I still need to search the rest of the class for any other reference. The map literal, the iteration order comment and the printed text stay as they are. There is no logic to test beyond making sure it compiles and the loop prints the same output.